The password-change dialog handles its network results by switching on the bare numbers 80 and 81. It validates the old, new and confirmation passwords by passing the bare integers 4, 3 and 2 to PepperTools.validatePwd and comparePwd. Nothing in the dialog says what these numbers mean, and the same values are copied into other login and registration dialogs. A change to one copy can silently break the others. I want the dialog to refer to result codes and password kinds by meaningful shared names, with behaviour unchanged, so the code is readable and stays consistent across the SDK.

Today PepperModifyPwdDialog's handler treats what == 80 as success. On that path it stores the DES-encrypted temp_newPassword on mOnlineUserVo and dismisses mAccpuntDialog. It treats 81 as failure and shows msg.obj in a toast. In the click path it runs a chain of checks: validatePwd on the old password with 4, the new one with 3 and the confirmation with 2, then comparePwd with the new/3 and confirmation/2 pairs. The code works, but only someone who already knows the convention can read it. The same 80/81 and 3 appear in PepperOnekeyRegisterDialog, and 1 appears for login in PepperOldUserDialog, so the values are duplicated rather than defined once.

The fix is to name them centrally. MessageHandler already exists and is the natural home for message codes, because other dialogs call MessageHandler.sendMessages with raw codes too. I reference MODIFY_PWD_RESULT_SUCCESS and MODIFY_PWD_RESULT_FAIL from there. For the password kinds I use PwdType.OLD_PWD, NEW_PWD and SURE_PWD (plus LOGIN_PWD elsewhere). Declaring constants locally in each dialog would only move the duplication around, so I keep them shared.

One constraint matters. The handler's switch needs compile-time constants, so the MessageHandler fields must be static final ints. Their values must exactly equal the old literals, or the network layer that sends 80/81 will stop matching. Whether validatePwd and comparePwd keep int parameters, or PwdType turns into something else, depends on how PwdType is defined. I still need to check that PepperTools' signatures agree with it. The branches inside validatePwd keyed on 1 through 4 must still pick the same messages and rules.

The same substitution is needed in the other dialogs that share these codes: find-password, one-key register, old-user login, and PepperManageCenter's init case. Those need the rest of the MessageHandler constants and MetaDataType. A test should confirm that each constant equals its previous literal. It should also cover the dialog flow: a success message with code 80 updates the stored password and closes the dialog, and an old password equal to the new one is still rejected before any validation.